When the trainer session checks for a freshly installed poker app and decides whether to show the third installation dialog, it matches on the Android package name. Apps are now identified by an app id rather than a package name, so the stored install record and the lookup should use that id. Otherwise the dialog and the installed-app check can miss the app the user just installed.

Today handleSessionResponse reads the stored value from installedPokerAppSource and compares it with installedApp.packageName. If they match and the stored value is non-empty, it shows DISPLAYED_THIRD_DIALOG. In every case where an app is selected, it then clears the stored value to "". Separately, checkInstalledApp takes a packageName and subscribes to dormeRoSource.getPokerAppFlow(packageName). The problem is that the identity of an app is moving to an id, and the store probably now holds that id. Comparing it against packageName therefore never matches, and the third dialog never appears. I switch the comparison to installedApp.id. I rename checkInstalledApp's parameter to appId and call dormeRoSource.getAppFlow(appId). The consume-once behaviour and the empty-value guard stay as they are.

I still need to confirm that getAppFlow exists on dormeRoSource with the same Optional-emitting shape. The Some filtering and the cast to PokerApp depend on it. I also need to check that whatever writes installedPokerAppSource now stores the app id, and that callers of checkInstalledApp pass an id. A test should pin down three things. The dialog shows when the selected app's id equals the stored id. It does not show when the stored id is empty. The stored value is reset to "" after any selection.